When the draft fatal error cursor fails to advance, `hasMoreDetails` still reports that more rows remain, so callers loop forever. Database errors while building the fatal error details are printed and swallowed, and a half-built result is returned. A failed read should end iteration, and SQL failures should reach the caller.

Right now `hasMoreDetails` wraps `fatalDraftBean.next()` in a try/catch. When `next()` throws, it prints the message and falls through to `return true`, on the assumption that more rows remain. A caller looping on this keeps asking for details from a cursor that is already broken, so it can spin without end, printing the same error each time. Returning false on an exception is the honest answer, because nothing more can be read. I'll update the comment above it to match. The cost is that a transient failure now looks like a normal end of data. That is still better than an unbounded loop.

The method that fills `aDraftFatalErrorDetails` has the same problem. Its catch prints the message and returns whatever was partly built. I want SQL failures to reach the caller, so the catch should rethrow when the exception is an `SQLException` and keep printing other exceptions as it does now. For this to compile, that method's signature has to allow `SQLException` and `SQLException` has to be imported, so I still need to check both. Callers may also need to handle the exception. Tests should check that `hasMoreDetails` returns false when `next()` throws, and that an `SQLException` thrown inside the details method reaches the caller.